The EDI importers each parse the stored message their own way. The REMADV, ORDERS and RECADV/RETANN imports each repeat the same JAXB setup, schema validation and empty-message check, and they are starting to differ. RECADV does not check for an empty message at all, so a message with no text fails badly. Every import should read a stored message the same way and report a missing body cleanly.

Today ImportRemadv.executeOne sets the package path to struct.D01B.remadv and gets an Unmarshaller. When import_edi_validate is on, it sets the remadv_xml11.xsd schema and the event handler. It then builds a StringReader, logs "Obsah EDI správy sa z databázy nepodarilo načítať" if that reader is null, and unmarshals. ImportAnswerAbstract already has a read(in, pkg, schema) method that does exactly this, but only the answer imports can use it. ImportRecadvRetann passes createStringReader's result straight to unmarshal, so an empty message there has no clean error. ImportOrders uses an unmarshal(reader, pkg, schema) helper; it probably gets removed once nothing calls it. I want to move read up into ImportAbstract, so the answer imports still inherit it and every import can call it.

In ImportRemadv I replace the inline block with read(ediSpravaIn, "struct.D01B.remadv", "xsd/D01B/remadv_xml11.xsd"). A null result returns false, because read has already logged the error, so I must not log it a second time. The unused StringReader and Unmarshaller imports go. The check for an unsupported format stays ahead of the read. A test should check that a message with no text returns false with exactly one error, and that a valid REMADV still loads the payer's company.